Most single-part lookups on the real-time data service return null for every vehicle. That covers the global state, motor, location, battery extremal values and the latest alarm for one VIN, and every list-of-VINs variant, including the list form of the full vehicle data. Only the full-record and paged-alarm calls work. Callers should be able to ask for just one part of a vehicle's state, or for many vehicles at once, and get real values back. The list forms should map every requested VIN, with null where a vehicle has no data.

Right now getVehicleData(vin) reads and parses the real-time hash for a VIN, and the paged getVehicleAlarm(Page, vin) returns alarms. But getVehicleGlobal, getVehicleMotor, getVehicleLocation, getBatteryExtremal, the single-VIN getVehicleAlarm and all the list-taking overloads, getVehicleData(List) included, are stubs that return null. A client asking only for location, or for a batch of vehicles, gets nothing. The example program shows the workaround: it builds a Page<VehicleAlarm> just to print one vehicle's alarm.

The simplest correct approach is for each single-part getter to call getVehicleData(vin) and return the matching sub-object, or null when the record itself is null. I could instead read only the hash fields each part needs. That would fetch less data, but it would copy the field mapping and parsing that getVehicleData already does, and the two copies could drift apart. For the single-VIN alarm, I'll call the paged query with a fresh Page and return the first result, or null if the list is empty. I still need to check what that query's default page size and ordering are, so that "first" really means the most recent alarm.

Every list overload gets the same shape: a HashMap filled by looping over the VINs and calling the single form. This means one lookup per VIN rather than one batched read. A pipelined read would be faster, but it is a separate optimisation and a larger change. The important contract is that every requested VIN appears as a key, even when its value is null. A caller can then tell "asked and found nothing" apart from "not asked". The login and logout list forms probably still need the same treatment further down the class, and I should confirm they also key every VIN. Duplicate VINs in the input just overwrite the same key, which is fine.

Once the single-VIN alarm call exists, the example should use it instead of building a Page, and it can drop the Page and VehicleAlarm imports.

In the tests, the full-record test should stay focused on speed and latitude. Gear, motor rev and max monomer voltage should move, with a new longitude check, into a test that calls each part getter directly against a written real-time hash. A list test should write two vehicles and an L3 alarm for only one of them. It should then check values from each list form, that the alarm map holds level 3 for the first VIN, and that the second VIN is present but mapped to null. It should also check that the login and logout maps are keyed by exactly the requested VINs. A single-VIN alarm test should pin down the high alarm level and the other-error list, and confirm that a VIN with no alarms returns null. The Map import and assertTrue are needed for this.